When a diagnostic configuration contains a JiMai T-BOX filling step (the `jimai_tbox_filling_data` element), the config parser does not turn it into a runnable step. So a function holding it never contacts the server for certificates, seed keys or ECU data saving. The parser should recognise that element and run it with its function, just like the other steps.

The step-building branch in ConfigXmlParser matches element names case-insensitively and builds a step for each one it knows, such as the JNI step and send_value. `jimai_tbox_filling_data` is not in that chain, so the element probably gets ignored or falls through to a default. As a result, the already-written JiMaiTboxFillingDataStep is only reachable when it is built by hand. The element has the same shape as the JNI step: a `function` attribute plus nested `param` children carrying type, parameter and ecu. So I'll add a branch that mirrors the JNI one, reusing `attr` and `readParams`, rather than inventing a new reader. The import of JiMaiTboxFillingDataStep is the only other change in this file.

The test should go end to end. It writes a StrTable and a Main.xml holding this element inside a function, parses them, and starts that function through AnalysePresenter. Then it checks three things: the request reaches the seed-key path, the decoded body is sent, and serverReturnData holds the returned result.